Tapping a row in the in-game menu, or in its "more functions" list, should pick the entry on that row. Right now a tap seems to be read as the digit key for that position, so it can trigger the wrong action. Tapping rows must reliably select the entry the player sees.

The in-game menu (state 106) and its more-functions list (state 107) are dialogs that openDialog places on screen, and their layout is kept in dialogX, dialogY and dialogHeight. A tap on a row seems to be turned into the digit keycode for its place in the list. That probably goes wrong when the numbering of the entries does not follow their screen order, or when the same digit means something else in that state. I'll make a tap resolve directly to the entry at that row. Reusing the digit mapping would just keep the coupling that causes the bug.

The test should confirm this end to end. From the board, BACK opens the menu (106). Tapping row 2, さらなる機能, should reach 107. Tapping row 0 there, 番号を指定して開始する, should reach the number prompt (109). A small helper will compute the middle of each row from the stored dialog geometry, so the test follows wherever openDialog actually draws the list.